When a user saves (likes) a DIY project from a project list, the home screen's saved DIY projects stay stale and the user gets no confirmation. Also, when a project save is requested from elsewhere and comes back to the list through the view model state, the project should appear saved in the list, but only once.

Right now the like-toggle callback in BaseProjectListFragment flips the like state, adjusts likesCount up or down, and calls notifyItemChanged on the adapter. Nothing outside the fragment hears about it, so the host activity cannot refresh its saved-projects section. I plan to cast the activity to the ProfessionalsViewModelHolder interface and call onDiyProjectSaved with applicationId as a string, and only when likedByUser ends up true. Using a safe cast means hosts that do not implement the interface are unaffected. Unliking sends nothing.

For the other direction, in onViewReady I observe viewModel.state and read payLoad as an Int project id. I call toggleLike only if the matching item in the adapter's current paged snapshot is not already liked. That guard keeps a repeated emission, for example after a configuration change, from un-saving the project again. If the id is not in the loaded page, find returns null, so toggleLike still runs. That path needs checking. Tests should cover three things: a like notifies the holder and an unlike does not, the payload makes the item liked, and a second emission of the same payload leaves it liked.